Across the programs repositories and the partner content model, the banner type `BannerContainer.AvailableProgram` is imported under the alias `BannerDomainModel`. The type's real name never appears at the places it is used, so reading or searching the code for `AvailableProgram` misses these uses, and the alias suggests a separate domain model that does not exist. The wanted outcome is for every use site to refer to the type by its own name, with no change in behavior.

In this repository, the paged past and upcoming program loads map each non-null `ProgramModel` through `toUiModel` into a list typed as the aliased `BannerDomainModel`. An empty page becomes a single `EmptyProgramsModel`, and the result is wrapped in a `ProgramsListDomainModel`. The alias is only a name. It resolves to `app.programs9.BannerContainer.AvailableProgram`, so nothing about the mapping, the cursors, or the scheduler depends on it. The problem is that the alias hides the real type. Anyone grepping for `AvailableProgram` finds the class but not these uses.

I'll drop the `as BannerDomainModel` clause and use the type's simple name in the two local list declarations, the `toUiModel` return type, and the constructor call. I could instead qualify it as `BannerContainer.AvailableProgram` at each use site. But `AvailableProgram` doesn't clash with anything already imported here, and a plain nested-class import reads cleanly. Keeping the alias and only renaming it would leave the same indirection. The alias is file-local, so every file that declares it needs the same edit. That covers the promotions repository and its `ProgramToItemMapper`, `AvailableProgramsRepository`, `PartnerContentDescription`, `ProgramRepositoryImpl`, and `ProgramRepository.getPromotion`. A final search for `BannerDomainModel` across the project should come back empty, tests included, because a leftover reference would fail to compile.

Positional and named constructor arguments stay exactly as they are, so the produced objects are identical. Existing tests should keep passing unchanged. The behavior worth pinning down is that an empty page still yields one `EmptyProgramsModel` and that a program with no matching media still gets a null image URL.